The VTCid class has small bits of dead or roundabout code. logout reads the device id into a local variable that is never used. The payment request wraps the account id in a StringBuilder just to turn it into a string. The code should be tidied so it reads plainly, with behaviour left unchanged.

In logout, the line storing VTCid.deviceId in a local id does nothing. Nothing reads id before AccountSaver.clear, and the fields are reset right after. Dropping it only changes anything if reading deviceId had some side effect. As far as I can tell it is a plain static field, so nothing changes, though that is worth a quick check. In the enhance payment branch, the account id goes through new StringBuilder(String.valueOf(...)).toString(). That gives exactly the same string as String.valueOf alone, so I pass String.valueOf(accountModel.getAccountId()) straight into RequestHelper.buildPaymentRequest.

This is part of a wider cleanup of redundant casts, unclear names and leftover locals, so I keep it to pure no-op edits. I do not restructure logout or the payment flow. A test only needs to confirm that the built payment request string stays the same for a given account, and that logout still clears the saved account and resets accountState and loggedIn.